The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, which is binding-based activity setup. Rename it to BaseBindingActivity across every screen, dialog and view that depends on it, so the name states its role and the class is easier to find.

CheckPasswordActivity extends BaseActivity2 and imports it. Many other screens do the same, including the verify-code, share, charge, settings, level and publish activities. They all supply a binding, usually through an mBinding override or a lazily inflated field, so the base class is really about hosting a view binding. A "2" suffix hides that. A rename is the right fix; an alias or a thin subclass kept under the old name would leave two names for one concept. Nothing about behaviour or the binding contract should change, only the type name.

The rename reaches further than the extends clauses. ChargeDialogFragment stores requireActivity() in a variable typed as the base class, and a comment in MineItemSelfView names the class too, so both need updating. Any remaining references, including route or reflection strings if there are any, still need a look. The compile succeeding is the main test, plus launching a few affected screens.